The message tests build account and domain selectors by hand over and over. Each time they create a new AccountSelector or DomainSelector, set its "by" field and then set its value, so every test repeats the same three lines before it reaches what it is checking. This repetition appears across several test classes, including DirectoryTest, ListsAndSourcesTest, RightsAndFiltersTest and MailboxesTest. It makes the tests longer and harder to scan. I want each selector built in a single readable step. The behaviour of the tests and the XML they check must stay the same.

Today every test that needs an account or a domain selector writes the same three steps: construct the object, call setBy with an AccountBy or DomainBy constant, then call setValue. In DirectoryTest this happens in delegateAuth, countAccount, countObjects, getDomain and getDomainInfo, and the other test classes repeat the same pattern. The selector is never the thing under test. It is only input that later shows up in the written XML, for example as an account element with by='name'. The boilerplate hides what each test actually checks.

The shared Messages helper class already gives every test class write and unmarshal as static imports, and its javadoc describes it as the place that writes and reads messages the way a caller would. I think it is the natural home for two small static factories, one taking an AccountBy and a value, the other a DomainBy and a value. Each factory sets exactly the two fields the tests set now, so the objects built are the same. AccountSelector and AccountBy come from the zimbra package, and DomainSelector and DomainBy come from belriza, so Messages needs those imports. I also want to extend the class comment to say that it builds selectors. I considered a single generic helper, but the two selector types share nothing visible here, so two plain methods are simpler. I'm leaving CosSelector alone for now, since it appears only once in RightsAndFiltersTest.

Each test file then static-imports the factories it uses and replaces the three-line blocks with one call, keeping the same By constant and value. The assertions stay as they are. They are what pins down that the refactor changes nothing: the XPath checks on by and value in the written XML should still pass.